The login-state singleton in sdk.user is named LoginManager2. The "2" suffix suggests a second or temporary copy and makes callers unsure which class is authoritative. It should carry the plain name LoginManager everywhere it is used, with the same behaviour, so the account flows read clearly.

Today LoginManager2 holds the lazy singleton instance plus the appId, appKey and cpsKey fields and the public loggedIn flag. Many places set or read loggedIn: in this view the "login other account" handler clears it after sending OTHER and firing the logout notifier. UserPrefs, GuestLoginView, AutoLoginDisplay, MyHomeView, the Google, Facebook and other-login success paths, and AccountRemoveDisplay do the same. Nothing is broken. The name is just misleading, since it is the only manager in sdk.user that these classes import.

I'm renaming the class itself, with its static field, constructor and getInstance, and not adding a forwarding alias. An alias would keep the suffixed name alive. Every import and every getInstance().loggedIn reference has to switch in the same change, or the build fails. Further unshown files probably reference it too and still need a check. Behaviour stays identical, so the build passing and a login/logout round-trip that toggles loggedIn as before are enough to check.